The registration dialog listeners and related callbacks all downcast the fragment's or activity's presenter to DeviceConfigPresenter at each call site. A mismatch only shows up as a ClassCastException at runtime. The presenter should be typed correctly so the compiler checks these calls and the casts go away.

Right now RegisterDialogListener's onConfirm and onClick each cast fragment.presenter to DeviceConfigPresenter. They then call setConfigFlag(true) and, after that, startWifiConnectPolling with model.getSerial(), model and index. The casts exist because the presenter field is probably declared with a general base type, even though these screens always use a DeviceConfigPresenter. I'd rather fix that at the source, probably by having the fragment and DeviceConfigActivity declare their presenter as DeviceConfigPresenter, for example through the base class's type parameter. Adding instanceof guards at each site would only hide a wiring error that the type system can catch.

Once the field type is tightened, every cast becomes redundant. The same cleanup applies to RegisterCancelListener, RegisterConfirmClickListener, ApConfig2AutoInputCallback's call to startApConfig, and the activity's stopSadpDiscovery calls. Other users of those presenter fields still need a look. Behaviour must not change. A test should confirm that the flag is still set before polling starts, with the same serial, model and index arguments.